The event names in UiEventHub don't match what they carry. "clickEvents" holds position data from onPositions, and "selectEvents" holds scroll data from onScroll. This misleads anyone wiring up search result screens. Each stream should be named for its payload, consistently from the hub through the view models to the fragments.

Right now UiEventHub routes onPositions into a LiveData named clickEvents, typed Event2<ModulePositionsData>. It routes onScroll into selectEvents, typed Event2<ModuleScrollData>. The public getters getClickEvents and getSelectEvents carry the same misleading names. OutletSrpViewModel re-exposes them as clickEvents and selectEvents. OutletSRPFragment and SRPFragment observe clickEvents and pass the data to onPositionClick. Nothing is broken functionally. The names just describe a click or select when the payload is positions or scroll data, which makes it easy to hook the wrong stream.

I'll rename both streams at the hub to positionEvents and scrollEvents, and update the getters and the view-model properties to match. The fragment observers need to switch to positionEvents, and their onPositionClick handling stays as it is. The old names go away, so the compiler will flag every missed caller. SrpViewModel and any other users of the old getters probably need the same update. A test should check that onPositions reaches getPositionEvents and onScroll reaches getScrollEvents.